The MilatroClient parameter is named inconsistently across request handlers: `aClient` here, `sc` in others, alongside leftover names like `pac` and `p`. The code should read uniformly as `client`. Readers of these handlers should not have to decode a different name in each file. Behaviour must not change.

In `sendMessageReport`, the client parameter is called `aClient`. The method uses it twice: once to get the `ConversationDatabase` through `aClient.context`, and once to pass `aClient.getUserId()` to `updateMessageState`. Other parts of the same call are fixed: the value 2, the message's sequence, its conversation id, and its type value. Nearby handlers such as `GetUserInfoHandler` already call the parameter `client`, while `EndConversationHandler` still uses `sc`. I want one name everywhere, so I am standardizing on `client`, the name most of the code already uses, and not picking some other name.

This is a rename only. The method is static and public, and a parameter name does not affect callers, so no call sites need to change. The other handlers get the same cleanup in this pass. Nothing new needs a test for behaviour. The existing tests for message reporting should still pass unchanged, and the values passed to `updateMessageState` stay the same.